On a device set to Nepali, pill reminders go wrong. The reminder list, the alert screen and the check for which alarms fall due today all misbehave, because times and dates come out in Nepali digits and markers. Reminders should be listed, fire and name their medicine whatever the device's language.

Several places build a SimpleDateFormat without a locale, so they follow the device's default. AlarmAdapter, PillReminderAdapter and AlarmAlertActivity format the stored 24-hour time with "K:mm a" and then take the last two characters as the AM/PM marker. That only works when the marker is two ASCII letters; in Nepali the marker and the digits differ, so the split and the later hour/minute parsing probably break. Database formats today's date with "yyyy-MM-dd" and compares it as text against the stored from and to dates. With non-ASCII digits that comparison no longer matches. I will pin all four formatters to Locale.ENGLISH rather than rework the string splitting, since the rest of the logic already assumes English output.

In PillReminderTest, the test sets the default locale to "ne" and restores Locale.US in a finally block so other tests are not affected. It then adds a reminder, checks that the row's name reads "Aspirin", and checks that the fired alert lists "1.\t\tAspirin".